On the free question screen, where a user asks a question and can attach photos, adding a photo is unreliable. If the user takes a photo with the camera but then leaves the crop step, the screen still behaves as if a photo were added, instead of leaving the slot empty with the next slot hidden. If the system recreates the screen while the gallery or crop step is open, which happens often on low-memory phones, the chosen photo never reaches its slot and the question is posted without it. The photo should land in the right slot and be uploaded with the question in both cases.

The photo flow on MasterSay is a chain of activity results: tapping ivPic opens a dialog, btnTakePhoto or btnSelectPic starts the camera or gallery, and the result goes on to a crop step that writes the image to a target file. The screen has to remember which slot is being filled and where the crop output goes. I think that bookkeeping lives only in instance fields, and a later slot such as ivPic2 is made visible before the crop has produced anything. That would explain both faults. A cancelled crop still moves things to the next slot. A recreated activity starts with empty fields, so when the result arrives it has no slot or output path to use, and the photo is lost.

The fix keeps the pending slot and the crop target in the saved instance state and restores them in onCreate. This is better than holding them in static fields, which would leak between screens, or re-deriving the slot from the visible views, which are rebuilt by recreation anyway. A slot should count as filled, and the next one be shown, only when the crop returns RESULT_OK with a readable image. A RESULT_CANCELED at either step should leave the layout unchanged. The path that builds the upload list also needs a look, so that it reads the restored slot state and not a field that recreation has reset.

The test should cover both failures in one ordered flow, against the same controller. First, the camera returns OK and the crop is cancelled: ivPic2 must stay GONE. Then a gallery pick is prepared with cropTo, the controller is recreated, and the result is delivered to the new instance: ivPic2 must become VISIBLE. Finally, posting the question should store an ImagesURL under /upload/, which shows the restored photo was really uploaded. The existing posting test already has that ImagesURL check.